The VIP and verification code built on the shared account base class keeps repeating the same checks: is there a user with a login response, does it carry VIP data, is a VIP type or id filled in, and is this the type-4 account the verify pages treat differently. These checks should live in one place.

The base account class holds login state such as loginResultCode and lastLoginTime and has a reset path, but it gives its subclasses, such as VipUtils, no common guards. I expect each VIP getter to repeat the chain of null checks, from the user to getLoginResponse() to vip, and to test strings with TextUtils.isEmpty. I want small static predicates here. Keeping them protected lets subclasses use them without making them public API. The account-type check is public because the verify pages outside this hierarchy need it. I use the fully qualified PassportAccountApi name instead of adding an import, and I still need to check whether getCurrentAccount() can return null.

The edge cases are a null user, a user whose login response is null, and a response whose vip is null. For the string checks, null and "" should both count as invalid. The VIP check calls getLoginResponse() twice. UserInfo.setLoginResponse now takes the write lock from UserManager, so callers that read several fields probably should hold the read lock. Tests should cover each null level, null versus empty strings, and account type 4 against any other type.